Log output from the app only reaches logcat, so the day's log file that gets uploaded lacks the payment and error messages needed to diagnose problems reported from the field. All app logging, including the payment result paths in PayOrderActivity, should go through the logging that writes to both logcat and the uploaded daily log file.

PayOrderActivity logs the payment interface failure with its error message, the success callback, and the final pay result text with payResultCode, all via MyLog.d. ErrorProcess logs non-ApiException throwables via MyLog.e. I am rebuilding MyLog on XLog, so each line goes to logcat and to the day's log file that UpLogService uploads. Its methods become debug, info, warn and error, plus an error overload that takes a Throwable, and each call site moves to the new name. I could have kept the short d/e names, but the descriptive names make every call site change on purpose, which makes it easy to check that nothing still uses an old API.

One edge case is the empty tag in the pay-result log. MyLog maps an empty tag to null, so that line falls back to XLog's configured tag, which is acceptable. XLog has to be initialised before any of these calls; CarRentalApp does that, but other callers of the old methods still need a look. A test should check that a message logged before and after the switch reaches the uploaded file with the right level and tag.